The tunnel-state lock is sometimes held across a suspension point or never released. The notification refresh keeps it while it waits on the IO dispatcher, and the engine start/stop paths take the engine lock without releasing it. Slow traffic counters, or a later caller on another thread, can then block. Locks should only ever be held briefly and always released.

Right now GlobalState.lock is a custom StateLock. Its member withLock shadows the stdlib extension so that updateNotification can suspend inside it. The lock stays held while TrafficMonitor.refresh runs on Dispatchers.IO. That is also why onAttachedToEngine pins the launch to Dispatchers.Main: a ReentrantLock has to be released by the thread that took it. While the counters are slow, the Main-thread refresh holds the lock. Separately, VpnEngineManager calls engineLock.lock() with no unlock in the start and stop paths, so another thread such as destroyServiceEngine would probably block. I'll make the lock a plain ReentrantLock. The stdlib withLock then refuses to let a suspension happen inside it, which is the guard I want. updateNotification will refresh the counters on IO first, then take the lock for the START check and the push. Reading counters early is harmless, because nothing is pushed outside START. onAttachedToEngine no longer needs Main, and AppHarness.finish no longer waits on the lock.

In VpnEngineManager I'll wrap the start and stop bodies in withLock. The early return inside the block still unlocks. While I'm in VpnPlugin, a refused bindService should undo the start fully: runState to STOP, startPending false, should_run false. Tests should check that the lock isn't held while TrafficMonitor is blocked mid-refresh. They should also check that after a tile start/stop, another thread can still call destroyServiceEngine.